In the available-employee list, row styling leaks between rows as the user scrolls. When a row with an attendance colour code is recycled for an employee without one, the attendance label keeps the previous employee's colour instead of its normal colour. The overtime and holiday alert backgrounds also interfere with each other: tinting one row's badge can change the badge colour on other rows and on other screens that use the same background drawable. Each row should show only its own data's colours, however the list is scrolled.

The view holder binds tv_attend_label by making it visible and, when data.colorCode is present, calling setTextColor with Color.parseColor on "#" plus the code. There is no branch for a row that has no colour code. Because RecyclerView reuses holders, a row that earlier got a red label keeps red for the next employee. I want to record the label's original ColorStateList (textColors) once when the holder is built, and restore it in the no-colour-code case. Keeping the state list rather than a single int means any pressed or disabled states from the layout still work. A hardcoded colour resource would drift from the XML, so I am not using one.

The alert badge code loads R.drawable.w_rect_bg_white_dynamic through ContextCompat.getDrawable and then calls setColor, cornerRadius and setStroke on it. Drawables inflated from the same resource share one constant state. So setting red for overtime and yellow for holiday changes the shared state, and whichever ran last probably wins for every user of that resource. Calling mutate() before the cast gives each badge its own state. I also add a non-null assertion, because getDrawable returns a nullable value and mutate() cannot be called on a nullable value without it.

Edge cases: a colorCode that parseColor cannot read still throws IllegalArgumentException, and I am leaving that as it is. A test should bind a coloured row and then a row without a colour code into the same holder, and check the label is back to its default colour. It should also bind an overtime row and a holiday row and check each background keeps its own fill colour.